Our load-more list asks the server for the next page as soon as a short page is laid out, before anyone has scrolled: the scroll callback it fires on sees every row visible and treats that as reaching the end. That sends extra page requests. It should ask only when the user scrolls to the end and stops, once per load.

The current test feeds onScroll by hand with the first visible row at 0, two visible and two in total. Those are exactly the numbers Android reports when it lays out a two-row page that fits on screen, so the list probably fires its load-more listener from layout alone. Being called from onScroll is the cause. I would rather trigger on onScrollStateChanged reaching SCROLL_STATE_IDLE at the end of the list, since that only happens after a real fling or drag settles. Tuning the onScroll arithmetic would still fire on any layout pass that shows the last row.

The test should lay the list out for real and assert that nothing was asked. Two idle events in a row should ask only once, because the loading flag holds until setLoadCompleted. After setLoadCompleted, another idle at the end should ask again, making two. The test no longer needs the partial-visibility onScroll call. I still need to check that the list class registers for the scroll-state callback and no longer acts on onScroll.